The schedules (agendamento) screen is fragile. If I open it and leave before the centrals answer, the app can crash, because the background loading keeps working after the screen is gone. Schedules from a central reached through the external address or the cloud fallback do show in the list. But that central's data is not kept, so creating a schedule for it can fail. The screen should survive being left mid-load and keep every central's schedules, however they were fetched. When a central's data really is missing, the user should get the existing message instead of an error.

The schedule list loads on a worker thread. For each central it calls screenConf.httpGet on the central's ws-agendamento.php. When that returns null, it looks up the central in DatabaseHandler. Depending on cloud_disabled, it retries the external IP (optionally after updateExternalIp) or goes another route. Direct replies are parsed and stored in remoteSchedules under the server IP. A later loop walks every central, reads remoteSchedules back and feeds each entry to putInTheList, which fills titles, days, active, times and completeJson. createAdapter then posts the adapter to the UI thread.

Throughout this, the thread calls getActivity() again and again. It does so for the HomeActivity cast that gives the loop bound, for the ScreenConf application, for the DatabaseHandler context, for updateExternalIp and for runOnUiThread. Once the user has left the fragment, getActivity() returns null and any of these throws. The fix is to grab the activity once while the fragment is attached and have the worker use that reference everywhere, including inside putInTheList and createAdapter, since both run off the worker. This is the same approach being taken in the timer and sensor fragments. A null check around each call would be the alternative the code suggests, but it would scatter guards everywhere and still let the work stop half-done. Holding the activity for the length of one load is the smaller change.

The second problem is in the fallback branch. There, the parsed auxSchedule is handed straight to putInTheList but never put into remoteSchedules. The create-schedule path later reads remoteSchedules for the selected central, so a central reached this way has no entry. I will store auxSchedule in remoteSchedules under screenConf.getServerip(centralNumber) before listing it. The guard in the create path currently only checks whether remoteSchedules is null. I will widen it to also check optJSONObject(selectedCentral), so a central whose data never arrived shows the "Não foi possivel recuperar os dados do agendamento" toast instead of failing further on.

putInTheList can now be reached both from the fallback callback and from the worker's own loop, and it appends to several parallel lists. If two calls interleave, those lists stop lining up, so I will make it synchronized. The timer fragment gets the same treatment. I am also setting waitingForAsync to 1 before the demonstration-mode check rather than only inside it, so its starting value no longer depends on that branch. Whatever reads the counter still needs a look to be sure that is right in demonstration mode.

One edge case needs care. If the fallback result lands in remoteSchedules before the worker's second loop runs, that loop will read it and call putInTheList for the same central again. That would duplicate entries, so the ordering between the fallback callback and that loop has to be checked. A central that answers nowhere still has no entry, and the per-central getJSONObject in the second loop throws a JSONException that is caught and printed, so it is skipped.

A test should open the screen and leave it before the load finishes, and check that there is no crash. It should make one central fail directly but answer through the external IP, then confirm its schedules are listed once, not twice, and that creating a schedule for it works. With a central that answers nowhere, creating a schedule should show the toast. A run in demonstration mode should confirm the screen still settles.